When a different device is attached to the renderer controller while a renderer is already running, the new renderer should take over the HTTP port and serve its own description, reporting the new friendly name. This needs a regression test that exercises it repeatedly.

Only a test is being added here, so I am pinning down behaviour rather than changing it. The comment I want to carry says that attaching stops the running renderer, but that the stop is queued to another thread. That makes the handover racy: if the old server still holds the port when the new one starts, description.xml would keep answering with the previous room's friendlyName, or the new server would fail to bind. Whether the controller already waits for the stop correctly is something I still need to check in its code.

The test cycles through several room names, calling attachDevice, initialize and start each time. It then polls the description endpoint until the friendlyName matches, treating connection errors as an empty name, because the port may briefly be closed between servers. It gives up after 200 tries with a 50 ms sleep and finally asserts that the name equals the room. Doing several takeovers in a row catches failures that a single switch could miss.